The refresh list fragment calls into the pull-to-refresh library and the RecyclerView layout manager through single-letter method and class names. Examples are `ptrLayout.e()`, `ptrLayout.a(...)`, `ptr.c()`, a handler of type `b_2`, the helper `a_2.b(content)` and `layoutManager.b(VERTICAL)`. These names say nothing about what the calls do, and they do not match the public API of the libraries the project depends on. The fragment should call those libraries through their real, descriptive API. Its pull-to-refresh and list behaviour should stay exactly as it is.

Today the fragment wires up its PtrFrameLayout through opaque calls. `e()` runs on the layout right after lookup, and a comment there warns it throws NullPointerException if the layout lacks the ptr frame. `a(fansHeader)` registers the header for UI callbacks. The handler is an anonymous `b_2` with two overloaded `a` methods: one decides whether content can be pulled, the other runs on refresh. The refresh method posts a 1500 ms delayed runnable that calls `bindViews()` and then `c()`. The layout manager orientation goes through `b(VERTICAL)`. Nothing here can be checked against the library's documentation, and the two `a` overloads are easy to mix up.

I map each call onto the named API of the cube ptr library and the support RecyclerView. `e()` becomes `disableWhenHorizontalMove(true)`. `a(fansHeader)` becomes `addPtrUIHandler`. The handler becomes a `PtrHandler` with `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin`. Its check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, which takes the frame and header as well as the content. `c()` becomes `refreshComplete()`, and `b` becomes `setOrientation`. I keep the order inside the runnable, `bindViews()` before completion, and the 1500 ms delay and the `setDurationToCloseHeader(2000)` call stay unchanged. I update the comment to name `refreshComplete()`.

The same renaming has to happen in RefreshFragment's header setup and in the image-loader classes that still implement the short-named interfaces. I probably also need to check the remaining callers. A manual check should confirm that pulling down still shows the fans header and refreshes after the delay. It should also confirm that horizontal swipes still do not trigger a pull.